A continuous sync recipe that reads from a streaming endpoint gets a fatal "input does not exist" message in its status, even though the endpoint exists. Status checks should accept any existing flow object as a recipe input or output, not just datasets and folders. This keeps such recipes from looking broken when they are not.

Today RecipeStatusComputer resolves each input and output ref with AnyLoc.resolveSmart and only asks DatasetsDAO and ManagedFolderDAO whether it exists. If both return null, it adds ERR_RECIPE_INPUT_NOT_FOUND or ERR_RECIPE_OUTPUT_NOT_FOUND as a fatal top-level message. A streaming endpoint is neither, so a csync recipe reading one is always reported missing. The same probably happens for saved models, evaluation stores and knowledge banks. I don't want to keep adding one `&&` clause per DAO. Instead I'll keep the dataset check and collect the other DAOs (folders, streaming endpoints, saved models, evaluation stores, retrievable knowledge) as ProjectObjectsDAO instances in a list. A ref then counts as missing only if every one of them returns null. The class comment should say "flow objects" rather than only datasets and folders.

For the test, in the recipes controller test I create an httpsse streaming endpoint called "events". Then I create a csync recipe with that endpoint as its input and an output dataset on rc-files. The test asserts that the status endpoint returns an empty messages array in allMessagesForFrontend, which pins down that no not-found error appears.